The banner mediation request code is noisier than it needs to be. In two places it copies the manager into a temporary local and spells out a multi-line if/else just to read the manager's last page or check its state. It also keeps an import that exists only for that local's type. I want these spots written more simply, with loading and fallback behaviour unchanged, so the code is easier to read.

When no banner agent is loaded (`bannerAd == null`), the code copies `manager` into `currentManager` and uses an if/else to set `lastPage` to either `currentManager.lastPage` or null. If `lastPage` is null, it logs "Ad Loaded but the agent not found" and calls `tryLoad(view, null)`. In the load path, after the size check passes, it again copies `manager` into `currentManager`. It checks that the copy is non-null and equals `view.getManager()`, marks the content completed, queues a weak reference to the view, and fails with `AdError(1002)` when `AdType.Banner` is not enabled. The `AdManager` import is only there to name the type of those locals. I plan to use a single conditional expression for `lastPage`, read `manager` directly in the load path, and drop the import. I could simplify the if/else but keep the local, but that keeps the import only for a declaration that adds nothing.

One thing still needs a look. Copying to a local pins the value, while reading `manager` several times does not. So I have to confirm `manager` cannot be reassigned between the null check and the `isTypeEnabled` call, for example from another thread. If it can, I keep a local there. A null manager must still give a null `lastPage` and take the warning-and-retry path, and the second branch must still be skipped. Tests should cover that path, a mismatched view manager, the banner-disabled error 1002, and the size-mismatch warning.